The screen helpers (starting an activity, starting one with a bundle or extra, running code after a delay, loading an image into a view, attaching a click listener) are top-level functions that take the context or view as their first argument. Call sites read awkwardly and are inconsistent with the rest of our Kotlin style. These helpers should be usable as calls on the receiver itself, for example on the activity or on the image view. Every call site in the onboarding purposes screen and the other activities must move to that form. Navigation, timing and back-stack behaviour must stay exactly as they are today.

Right now this purposes screen calls helpers like startActivityWithBundle(this, CourseIndexActivity::class.java, bundle), startActivity(this, MainActivity::class.java), loadImageOrIgnore(view, url) and runAfterDelay(this, delay) { … }. The helpers are being redefined as extension functions, with the context or view as the receiver. Once that happens, these positional calls stop compiling, so every call site has to move to the receiver form. That covers this file, MainActivity, StartActivity, PracticeActivity, SettingActivity and probably more. I am writing this.startActivity(...) explicitly, not relying on an implicit receiver. A bare startActivity(SomeActivity::class.java) inside an Activity could resolve to, or be confused with, the framework's own startActivity overloads. The explicit receiver keeps it clear which helper runs.

One subtle case is PracticeActivity. It already calls an implicit-receiver startActivity(PracticeResultActivity::class.java, bundle), which now needs to become startActivityWithBundle so the bundle overload is unambiguous. Inside listeners and callbacks the receiver must be this@SettingActivity, not the lambda's or the anonymous callback's this. Here the calls sit in plain lambdas within activity methods, so this is still the activity. I need to check that each converted call keeps the same receiver.

Behaviour must not change. The purposes screen stays unfinished under CourseIndexActivity when isSelect is true. The main-screen branch still calls finish(). A visitor with local_visitor == 1 still gets cleared and sent to StartActivity. The row animations still stagger by index * 100 ms. A good check is a compile of all modules, plus a quick run through onboarding: start, profession choice, purpose choice, with and without a level set. That confirms the rows animate in, the icons load, and navigation and the back stack match today's behaviour.